When the fixture match list is refreshed while an earlier page request is still in flight, the old response can land afterward and be appended to or mixed into the freshly cleared list. Results from before a refresh should be ignored so the list shows only current data.

Right now loadMatches, on refresh, clears matches and resets lastDownPage and lastUpPage, then launches a coroutine that calls safeApiCall and applies whatever comes back. Nothing ties a response to the load cycle that started it. A request launched before the refresh can finish after it and still remove its key from loadingPages and merge its matches into the new list, giving duplicates or pages in the wrong place. Cancelling the earlier Job would also work, but it means tracking a Job per direction. I'd rather keep an integer generation that goes up on every refresh, capture it before launching, and return early when the captured value no longer matches.

That early return also skips loadingPages.remove(key). This is probably fine only if the refresh path already resets loadingPages, and I still need to check that, or a direction could stay locked. A test should refresh during a pending fetch and assert that the stale response never reaches matches or liveData.